The parts reimbursement entry on the repair home screen only proves that it opens the business-process form with category "10". Nothing checks what happens after that. A user should be able to tap the repair project field, pick from the tenant's own repair catalogue (classification, then part, then repair item), confirm, and see the form fill in the classification path, the repair item name and its price. Today that path is either broken or unguarded. I want it to work end to end and to have a test that shows it, because reimbursement amounts depend on it.

Right now the test for the parts entry taps textview_parts on RepairMainActivity, waits for BusinessProcessInitActivity to start, and checks only that the "category" extra is "10". It never builds the form. So nothing guards the field that matters for a repair reimbursement, which is the repairClassification row and the picker it opens. I want the test to follow the user's path through that row, and I expect the production side needs work too. The tenant's repair items have to load into SelectRepairListActivity, and the chosen item has to be written back into the form.

The test drives the real flow instead of poking adapter state. It builds the form from the intent that was actually started, waits through TestBackend.await until mAdapter.data has rows, and finds the row with code "repairClassification" by code rather than by a fixed index. Then it taps that row's tv_select. It takes the activity-for-result from the shadow and builds the picker from that same intent. The left list should offer the tenant's classifications, "小修" and "大修", and 小修 should come pre-selected. In the middle list, row 0 is "新增", so 发动机 sits at index 1. I need to confirm the backend fixture orders things that way. The right list's index 1 should be 更换机油.

After submit, I feed the picker's result intent back into the form through receiveResult with RESULT_OK. That is the hand-off a real activity result would make. The form should then show three values: repairClassification as the path "小修|发动机", repairTypeName as "更换机油", and repairPrice as "180". The pipe-joined path and the price field are the parts most likely to need production changes. The picker's result must carry the price, and the form must map it onto the repairPrice code.

I'll probably need a few helpers in HomeRecords: row(recycler, index) and rows<T>(recycler) for reading adapter items. I'll also need mAdapter to be reachable from the test, and the TestBackend data for the 小修 classification. The test should lock down the item order, the preselected classification and the three written-back values.